The brand's QR-code setting is hard to follow in the consultation-mode code. The value parsed from the brand JSON's "qrcode" key (commented as the QR code status) is stored under a name about launching on start, and the brand's accessor and the static check built on it use a vague "option on" name. Readers guess wrong about what the flag controls. Every name along the path should say plainly that it is about QR codes, with no change in behaviour.

Right now the brand class reads json.optBoolean("qrcode") into a final field called launchOnStart, defaults it to false in the empty constructor, and exposes it through isOptionOn(). The static helper isBrandOptionOn() returns true only when QuickLaunchSettings2.isConsultationModeEnabled() is true and getCurrentBrand().isOptionOn() is true. The Chinese comment beside the parse says this is the QR code status, so the field name contradicts both the JSON key and the comment, and the accessor names give no clue at all. That mismatch is the whole problem; the logic itself is fine.

I'll rename the field to qrCodeEnabled, the accessor to isQrCodeEnabled(), and the static helper to isBrandQrCodeEnabled(), keeping the same conditions and the same false default. I'm renaming rather than adding aliases next to the old names: keeping isOptionOn around would leave the confusing name in use and give two names for one flag. The cost is that every caller of isBrandOptionOn() and isOptionOn() elsewhere in the project has to move to the new names, so I need to search the project for those names, and also check for reflection or string-based lookups that a compile wouldn't catch. The JSON key "qrcode" stays as it is, so stored and server data still parse. A test should pin down that a brand parsed with "qrcode": true reports true, that a missing key gives false, and that the static check returns false when consultation mode is disabled even if the brand flag is true.